Skin rows in the mall's content list come up without their pictures. The backend gives each skin an image address, but the rows never display the image it serves. Every skin should show its own picture, loaded the same way the app's other network calls go, so it honours the configured backend host. That routing is also what lets the test stage serve the image.

Today MainApplication starts MMKV, RouteProvider, the lifecycle listener and WebConfig, and its comment says HttpManager needs no setup because its static client reads the xylpf.backend host on every request. Glide is probably left on its default network loader, so requests for a skin's skinImg go straight to whatever address is written there and never pass through that client. Under the test stage that means the picture never arrives. Writing a second custom fetcher would be more work than needed. Instead, in onCreate, I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on HttpManager.client(), so images use the same client as every other call. The okhttp3 integration dependency probably has to be added to the build, and I update the class comment to say that Glide's network images now use this client too.

To test it, in ContentFragmentTest I set the first skin's skinImg to an example URL, open the first page and take the ivGameSkin of the row the test's skinRow(firstPage(), 1) helper returns. I wait until its drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFF3F51B5, the solid colour of the backend's files/img/skin/1.png. Checking the pixel, not just a non-null drawable, proves the real served bytes were decoded and not a placeholder. Decoding real pixels needs GraphicsMode NATIVE.